Launcher's static helper methods carry numeric names like _access$6600 and _access$402. These names say nothing about what the helpers do, so the runnables and listeners that call them, such as the deferred launch action, are hard to read and review. Each helper should get a name that describes its purpose, with no change in behavior.

In the PerformLaunchAction runnable, run() checks mIntent, then asks Launcher._access$6600 whether the intent can launch. If it can, it calls Launcher._access$402 to set the launching-app state before the launch, even a deferred one. The comments that describe this repeat the opaque numeric names, so they explain nothing. I'm renaming the helpers in Launcher for what they wrap: callCanLaunch and setLaunchingAppOf here, and names like workspaceOf, handlerOf, modelOf and thumbnailViewOf elsewhere. I'm keeping them as static forwarders rather than switching callers to the underlying members directly, because that would need a check of field and method visibility across every caller.

Every call site has to move with its definition, so I'm updating the inner runnables, listeners, DeepShortcutInfo, UninstallDialog and HomeFeedContainer, and I'm rewriting the comments that mention the old names. Other references probably still need a sweep. Behavior must stay identical, including the branch that leaves the fields set when the check fails. A compile plus the existing launch-path tests should confirm nothing shifted.